Clearing a single package's processes should still stop that app when no clearing session state is active. Today that path probably fails or skips the kill when the shared state holder is empty, so a direct call leaves the app running. Stopping the app must not depend on a session having been set up first.

The clearer for one package, `ProcessClearer.clearPackage`, probably reads `ClearStateHolder.current` while it works. It might read it to record progress, check for cancellation or look up settings. When that field is null, as it is for a standalone call outside a full clear, the method probably throws or returns before it asks `ActivityManager` to kill the package's background processes. The fix belongs in the clearer and should treat a missing state as "no session" instead of as an error. The kill should not be made conditional on the holder. Any other callers that read the holder the same way still need a look.

To pin this down, I write a Robolectric test in `ProcessClearTest`. It installs an ordinary app and builds a `ProcessClearer` with a plain `CommandExecutor`. It then nulls `ClearStateHolder.current` before `clearPackage` and puts the old value back in a finally block, so other tests sharing the static holder are unaffected. It asserts that the shadow `ActivityManager` reports that package as the background package it killed. That checks the kill actually happens, not just that no exception escapes.